When a signed-out user opens 图文成片 from the home screen, the screen's example-texts request should send them to the login page. Right now that redirect path breaks when the request was made with a context that is not an Activity. Signed-out users should reliably land on the login page.

PreLoginActivity.start only accepts an Activity and launches it with that Activity's startActivity. Utils.goLogin also takes an Activity. HttpClient, on finding the session not logged in, casts its context to Activity before calling goLogin. When the request is made with a non-Activity context, such as the application context, that cast probably throws instead of opening the login page. I'll widen start and goLogin to take a Context and drop the cast in HttpClient. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps the existing task behaviour for Activity callers.

Other callers of start or goLogin pass Activities, which are still Contexts, so they should compile unchanged. A test should sign out and open GalleryFilmActivity2 from HomeActivity's tvMenu1. It should then check that the screen is not finishing and that the application's next started activity is PreLoginActivity.